Loading an animation scene from XML never closes the resource parser it opens. Each load leaks the parser, and over repeated scene loads that adds up. The parser should always be released after parsing, whether parsing succeeds or throws.

Right now the public loader looks up the resource id for the scene name and calls parseScene with the context, the id and the scene name. parseScene opens the XmlResourceParser itself through context.getResources().getXml(id). It walks the tags into the HashMap and returns, and nothing ever calls close() on the parser. If parsing throws XmlPullParserException, IOException or ParameterInvalidException, the parser is abandoned there too.

I could add a try/finally inside parseScene. Moving the open up to the caller is cleaner, though. The caller opens the parser, hands it to parseScene, and closes it in a finally block. That way parseScene only parses, and ownership of the resource sits in one place. The existing catch still turns XmlPullParserException and IOException into Resources.NotFoundException, and the close runs before that. If getXml itself fails on a bad id, there is no parser to close yet, so keeping it outside the try is correct. A test should check that the parser is closed both on a normal load and when parsing throws.